HomeFragment crashes with a NullPointerException when its menu visibility changes while the view binding is not available, for example before the view is created or after it is destroyed. Switching tabs or pages should never crash the app over header visibility.

In setMenuVisibility, HomeFragment reads the module menu button and header title through ixriZaBinding?.includeHeader, a safe-call chain, so either value can be null. It then force-unwraps them with !! to set them VISIBLE or GONE. The framework can call setMenuVisibility, probably from a pager adapter, when the binding is null, either before onCreateView or after the view is torn down. In that case the !! throws and the app crashes.

Nothing useful can be done with a missing view, so I'll use ?. for each visibility assignment and quietly skip the update when the view is absent. That is simpler than an early return and matches the safe calls already in the chain. With a live binding, the visible and gone behaviour does not change. A test should call setMenuVisibility with true and with false while the binding is null and expect no exception. With a binding present, both views should still toggle.